The endless-scroll pagination for keyword search results cannot compile. The shared scroll listener needs to read the already-loaded account and room results on SearchKeywordFragment to work out the next offset, but those lists are private. Paging through search results should work again.

SearchKeywordFragment keeps its loaded results in accountList and roomList, which back HomeAdapter and HomeListAdapter. Both are private. The EndlessScrollListener branch for case 5 casts its target to SearchKeywordFragment, checks searchType, and for type 0 reads fragment.accountList to set the search offset. It then calls performSearch with the keyword from searchOptions. With the lists private, that access fails. The listener is also being moved off getter-style calls onto Kotlin properties such as searchOptions, searchType and schoolType, so its references need to resolve against the fragment as it is declared.

The simplest fix is to drop private from both lists. That matches FollowListFragment's binding and NoticeListFragment's requestNotices, which are being opened for the same listener. I could add a narrow accessor that returns only the count, but the listener already reads the other fragments' lists directly, so I'll stay consistent with that. I'll make roomList visible too, though I still need to check whether the room branch actually reads it. The adapters can stay private.

A test should load a page of account results and trigger a scroll to the end. It should then confirm that the next search asks for an offset equal to the number of accounts already held.